In the Cleverdialer event handling of OetbCdSdkBroadcastReceiver, two places unwrap a HitItemBase into a Subscriber with a lambda whose parameter is called `hitlist`. The value is a single hit item, not a list. The misleading name makes the code harder to read and review. Behaviour must stay exactly the same, and only the naming should read correctly.

Both Cleverdialer branches fetch a `HitItemBase hitItem` via `getRawAsAlternativesHitlist`. They then call `Nullsafe.applyNullable(hitItem, null, hitlist -> (Subscriber) hitlist.getRaw())`. This yields the Subscriber, or null when there is no hit, and the code then checks `item.get_type()` against `SubscriberType.PRIVATE`. The lambda receives the single `hitItem`, yet its parameter is named `hitlist`. That suggests a collection and invites confusion with the helper's "Hitlist" suffix. I'll rename it to `hit` in both places. It is short, matches what the value is, and avoids shadowing or echoing the outer `hitItem` variable.

I'm not touching the helper's name or extracting a shared method for the duplicated block. That would widen a cosmetic cleanup into a structural one. Since this is a lambda-local rename, nothing outside these lines depends on it, and behaviour, null handling and the cast are unchanged. No new test is needed beyond existing coverage still passing. If anything is pinned, it is that a null hit still yields a null item and the PRIVATE check is skipped.